The screen tests press buttons by resource id and call performClick directly, so they still pass when a button is hidden, disabled or shows the wrong label. In the splash guide test, reaching the login screen should need a real tap on the "立即体验" button a user sees.

Today the splash guide test checks that `go` starts INVISIBLE, moves the ViewPager to item 2, idles the main looper and then calls `go.performClick()`. That call runs the click listener no matter what the user could actually see, so the test would still pass if the button never became visible on the last page. The other screen tests share the same weakness, because they find views by id and click them.

I want one shared helper, in the `com.norvobex` test package, that finds a visible control by its on-screen text under a given root (the activity or a view) and taps it. Failing on an invisible, disabled or missing target should be its job, so no single test needs to add its own checks. Here I call it on `guide` with "立即体验" and then check that SparrowloginActivity starts. The helper probably has to cope with text that appears more than once and with views inside a ViewPager that are off screen. Whether `go` is still needed for the INVISIBLE assertion needs a look. The test should pin down that tapping only works after moving to item 2.